Removing an item from the bottom navigation view drops the item but leaves its id behind, so ids stop matching their items. Calling initialise a second time also stacks new tabs onto the old ones. Both should leave items, ids and tabs consistent for repeated setup.

Right now removeItem calls mBottomNavigationItems.remove on the object and never touches mBottomNavigationIds. Any later code that pairs items with ids by position gets the wrong id for every item after the removed one. The cleanest fix is to look up the item's index, then remove by that index from both lists, guarding against an index of -1 so that removing an unknown item is a no-op. Removing by object from the id list instead would be wrong, because ids could repeat or be equal across items. One thing to check: if the id list holds Integers, remove(index) with an int picks the positional overload, which is what I want.

In initialise, mTabContainer.removeAllViews() clears the views but mBottomNavigationTabs keeps the old tab objects, so a second initialise appends new tabs after them. I clear that list alongside the view removal. Tests should remove a middle item and check that the remaining ids line up with their items. They should also call initialise twice and check the tab count equals the item count.